The categories bottom sheet test for the benefits tab exercises picking "Cocina" and applying it, but it never checks how the chips look. A regression where chips show the selected style before anything is picked, or where the picked chip is not highlighted, would go unnoticed. The test should confirm that no chip is highlighted at first and that only Cocina is highlighted after it is tapped.

Right now the first step of the loop in BenefitsTabJobsTest opens the sheet through sheet(), clicks "Cocina" in R.id.firstList, and presses actionButton. Nothing in it looks at the visual selection state. The next step only checks that the button reads "Limpiar" and then presses it. I want the test to pin down the chip highlight itself. The most direct signal is the background of each row's ResourceIds.resourceIdRightLayout view. I expect it to be a GradientDrawable whose fill matches the strip's selected drawable, DrawableIds.backgroundSelected, which I would need to import.

I read the reference colour from that drawable rather than hard-coding a value, so the test follows the resource if the palette changes. I then write a small helper, marked. It filters tab.rows for the given sheet root down to rows whose fill colour equals that reference, and maps them to their text with LoggedInLine.texts. Comparing against whole lists does two jobs. An empty list before the click catches chips that start out highlighted. Exactly listOf("Cocina") after the click catches the wrong chip being highlighted, or several at once. The casts to GradientDrawable and the non-null color assume the background is a plain gradient with a solid colour. If that assumption ever fails, the test fails loudly, and that is acceptable here. The later steps stay as they are.